Field-type checks in AttachmentBean and elsewhere still compare against bare integers like 30, 4, 11 or 28. The numbers say nothing about which field kind they mean, and they can drift from the shared definitions. Each check should name its field type, with no change in behaviour.

In AttachmentBean the repository lookup switches on the entity item's type. Only case 30 takes the video-streaming path: it reads VIDEO_STREAMING_REPOSITORY and falls back to ATTACHMENT_REPOSITORY when that parameter is missing. Nothing in that block tells a reader that 30 means a video field, apart from an Italian comment. The shared constants class in eu.lordedor.serena.constants already names these field types. So I import ConstantsEntityBean and use CAMPO_VIDEO as the case label. It is a compile-time int constant, so it is legal in a switch. This is better than adding a comment or a local constant, which would just copy the number again.

The same replacement goes into the other creators and parsers that check field types, such as CAMPO_CHECK, CAMPO_LINKM_N and CAMPO_DECODIFICAN_1. The risk is a mapping error, for example CAMPO_VIDEO not actually being 30. A test should pin CAMPO_VIDEO to 30 and confirm that a type-30 item still resolves to the streaming repository, or to the attachment repository when the streaming one is absent.